PersonCollection misreports two kinds of failure. findById catches every exception, so a database failure quietly comes back as a new unsaved Person, the same as a bad id. delete always returns true, even when no row has the id. Callers cannot tell a missing record from a successful delete, or a broken database from an unknown id. Both cases should be reported truthfully.

Today findById opens a unit of work, parses the id and runs the query inside a try. One catch of Exception then turns every failure into new Person(): a null id, a non-numeric one, one out of int range, an empty result, and also a HibernateException from the database. I want the first group to keep yielding a fresh Person, since callers probably use that to create a new record. Database errors should reach the caller. The simplest fix is a catch for HibernateException placed before the general one, which rethrows it. HibernateException is unchecked, so the method signature stays the same, and the existing finally still calls endUofW on every path. Narrowing the general catch to NumberFormatException and friends would also work, but it would need the "throw new Exception()" pattern for no row reworked too, so I'd rather not.

In delete, session.get returns null when nothing matches, and the code passes that null straight to session.delete. It should skip the delete on null and return whether a row was found. A non-numeric id still fails in Long.valueOf before any of this; that behaviour is untouched. AnimalCollection and FormFieldDescriptorCollection get the same treatment. Tests should pin down that deleting a missing id returns false and that a bad id still gives an unsaved Person.